The on-site fund rank response model now names its list field `rank_list` instead of `rankList`, so `OnSiteFundListRequest.processResponse` no longer compiles. It needs to read the renamed field again so the stock lookup for each fund in the rank list keeps working.

Today `processResponse` only looks things up when the response, its data and its rank list are all non-null and the list is non-empty. It then walks `response.data.rankList` with an iterator, and each `OnSiteFundInfoDetail` feeds a `BaseStockData` list. The field on the response data is being renamed to `rank_list`, probably to match the server's JSON key. So every reference here has to follow: the null check, the isEmpty check and the iterator.

I'm keeping the guard logic as it is and only changing the name, so null and empty lists still skip the lookup. The off-site request and `OffSiteLoadMoreView.applyResponse` use a field of the same name on the off-site response and need the same rename. Any other readers of the rank list should be searched for too. A test should parse a response containing `rank_list` and check that the stock list is filled. It should also check that a null or empty list skips the lookup.